In the product recommendation list on the payment result screen, a recycled row can show a stale review count or a "free shipment" label that belongs to a product shown earlier. A product with no review count, or without free shipping, must not show these. Every row should show only what its own product data says.

In the bind logic of ProductRecommendationPaymentResultListAdapter, the review count text view is filled and made visible only inside `dto.reviewCount?.let`. When `reviewCount` is null, nothing touches the view, and the comment admits it keeps whatever state the recycled view had. The same happens with `tvFreeShipment`: the `hasFreeShipping` branch only ever turns the label on and never hides it. RecyclerView reuses view holders, so a row that showed a review count or free shipping for one product still shows it when rebound to a product without them.

The fix is to set both views in both directions on every bind. I'll add an elvis `run` that hides the review count when it is null, and an `else` that hides the free shipping label. I'm not resetting these views in a recycle callback, because handling the state where it is bound keeps each view's logic in one place. The outer `else`, which hides the rating bar when there is no score, also needs a look to see whether the review count stays visible there. Both comments need updating. A test should bind a holder to a product with reviews and free shipping, then rebind it to one without, and check that both views are hidden.